In DiaryActivityAdapter, the int parameters of onBindViewHolder and onCreateViewHolder are both named `i`. That hides whether each one is an adapter position or a view type. They should carry names that say what they mean, so the binding code is easier to read and maintain, with no change in behaviour.

Both RecyclerView overrides in DiaryActivityAdapter take an int called `i`. In onBindViewHolder it is the adapter position, and it is used to fetch the item from `this.activities` before the non-null check and the cast to DiaryActivityDataItem. In onCreateViewHolder it is the view type, which the method body does not appear to use, since the adapter only ever builds DiaryActivityViewHolder rows. Someone reading either method has to work out which `i` is which. I'll rename them to `position` and `viewType`, matching RecyclerView.Adapter's own parameter names, so the code reads the way the framework documents it.

This is a local rename only. Parameter names are not part of the override signature, so callers and the framework are unaffected. The one use I have to update is the `activities.get` call in onBindViewHolder. A test needs nothing new beyond showing that binding still puts the right item at each position.